The date/time input dialog refers to its resources through separate per-type classes, R$id, R$layout, R$string and R$style, imported one by one from com.melnevex.ebook. That is not how Android resource references are normally written. It reads oddly, and it leans on the nested classes' binary names instead of the generated R class that the rest of the codebase uses. I want the dialog to use the usual R.layout, R.id, R.string and R.style references. It should behave exactly as it does now: same layout, spinners, labels, buttons and theme.

The dialog builds its view by inflating input_date_time_dialog against a throwaway LinearLayout with attachToRoot false. initView then finds spinner_number and spinner_text. getTheme returns DialogTheme. initValue fills the spinners and wires button_send and imageView_close. setTextDateTime fills the four unit labels from the min_ago, hours_ago, days_ago and months_ago strings. Every one of these resource references goes through an unusual class name, R$layout, R$id, R$string or R$style, and each is its own import from com.melnevex.ebook.

The problem is only in how the references are spelled. Android generates one R class with nested static classes, and source code is meant to reach them as R.layout.x, R.id.x and so on. The dollar-sign form is unclear and out of step with normal code. The sibling ChatProfileDialog has the same pattern with com.melnevex.lib.chatnovel.R$..., so I am treating this as a sweep across files rather than a single fix.

The cleanest fix is to swap the four per-type imports for a single import of com.melnevex.ebook.R and rewrite every reference as R.<type>.<name>. I could instead use fully qualified names inline, but a single R import keeps the lines short and matches the rest of the codebase. I have to keep android.R.layout.simple_spinner_dropdown_item fully qualified. With our own R imported, a bare R would point at the app's resources, not the framework's. The resource names themselves stay as they are: input_date_time_dialog, spinner_number, spinner_text, button_send, imageView_close, DialogTheme and the four string keys. The logic stays as it is too: initView must still run before initValue, and the order of textArr, which is also the order on screen, is unchanged.

Other files follow the same pattern, ChatProfileDialog among them, and they need the same treatment against their own package's R. I should also search for any remaining R$ references, because leftovers would mix the two styles. The compiler is the main check here. Beyond that, a quick test that opens the dialog should confirm that both spinners are filled and the four unit labels appear in their existing order, the send and close buttons respond, and the DialogTheme style is still applied.